When the audio club's buttons or room options are used, the room's fragments cannot reliably show their messages, because the club room screen is a plain activity rather than the app's base activity. The club room screen should show these fragments' messages and toasts, so that, for example, a dice roll is announced in the room.

AudioClubActivity extends AppCompatActivity. It hosts MainClubFragment, PublicAudioClubFragment or VideoCallFragment, picked from the intent's extras. The audio club's menu is getting real behaviour. Its options sheet can buy dice, open the store and open the wallet top sheet, and when a roll comes in the club calls showToast from BaseFragment. BaseFragment's showMessage and showToast probably depend on the hosting activity being a BaseActivity. Under a plain AppCompatActivity those messages likely go nowhere, or the call fails.

The simplest fix is to make AudioClubActivity extend BaseActivity rather than teach each fragment another way to report. The onCreate flow stays the same, including the early return when savedInstanceState is non-null. I still need to check that BaseActivity's own setup doesn't clash with the picture-in-picture handling or the deep-link preparation the options sheet calls on this activity. A test should open the audio club, click its buttons and the options sheet's wallet row, and confirm that the sheets appear without a crash.